SystemInfo has fields whose names don't say what they hold. For example, `extraData` holds the user id recovered during account recovery, and `channel` holds the customer-service link. Give these fields meaningful names, so the login, bind and recovery code can be read without tracing every assignment.

In the Facebook bind flow, the `user_id` sent to the bind endpoint depends on `PathConfig.sessionValid`. When the session is valid, it uses the logged-in `userId`. Otherwise it falls back to `SystemInfo.extraData`, which FindPasswordDialog and BindTipsDialog fill with the recovered uid before opening BindNewDialog. The name `extraData` hides that handoff. Other SystemInfo fields are just as misleading: `channel` is a customer-service URL, `appKey2` is the privacy policy URL, `deviceHash` is the recovery code, and `retryCount` is the game-audit flag. I'm renaming the fields rather than adding accessors or comments, because readers and tests touch these fields directly.

Every reader and writer has to move with the rename. That includes the Google and Facebook helpers, both recovery dialogs, the comments that describe the handoff, and the tests that set or assert these fields. A missed site is probably caught at compile time. Behaviour must not change. The tests for SDK init, the recovery code and trial state should still pass using the new names.